Every job test class repeats the same setup: it starts the voice server before the class, stops it after, and calls shared helper steps through a static utility. Worse, engines and data stores are singletons that hold on to the first app of the JVM. When several job tests run in one JVM, a later test can send an earlier test's stale session and get a 401. The send-flow test (J5) should run reliably in any order alongside the other job tests, without its own copy of the server lifecycle code.

Right now J05SendTest has its own @BeforeClass and @AfterClass that call VoiceServer.start() and VoiceServer.stop(). It reaches its setup steps statically through VoiceJobs: guestWithConfig, toneWav, and nextStarted for the next started Intent. J03 and J14 have the same boilerplate. None of them resets the singleton engines and stores between tests. Those singletons keep the Context, request queue and database of whichever application came first. A test that runs after another one in the same JVM can therefore reuse a stale session, and the server answers 401.

The fix belongs in one place, a shared abstract base for the job tests. It owns the server's class lifetime and refreshes the singletons in a @Before hook. It also exposes the common steps as inherited methods. I prefer this to copying a reset call into every test, because each copy would be one more place to forget. J05SendTest then only declares that it extends the base and drops its own server hooks. Its imports of VoiceServer, BeforeClass and AfterClass go away. Calls such as VoiceJobs.guestWithConfig() and VoiceJobs.toneWav(...) become plain guestWithConfig() and toneWav(...). The started-Intent lookup becomes awaitNext(), in the main test and in the helper that picks an app from the share popup.

The ActivityInfo import is probably no longer used in this class once the shared steps come from the base. I still need to check where installed("com.tencent.mm") is defined before I drop the import. JUnit runs the base's static @BeforeClass and @AfterClass for each subclass, so every test class still gets the server for its own lifetime, as it does today. The base's note says the static steps also serve tests that do not extend it, so any class left on the static style probably keeps working. I need to confirm that nothing else still calls nextStarted.

J03 and J14 move the same way. J14 also replaces its inline touch, sleep and idle sequence with press(button, 1500). The J05 assertions stay the same. After the share tap, the next started activity is in the com.tencent.mm package and the tip activity is finishing. After idling 1900 ms no service has started yet. The popup closes and hands off to SendTipDigAct. What really needs checking is that J05 passes when it runs in the same JVM after the other job tests, with no 401 from a leftover session.